The relationship filter menu sometimes leaves out link types. Which types appear seems to depend on which displays the setup marks as viewable, not on which relationships exist. With a setup where the second display is not viewable, the second relationship type ("related") cannot be chosen at all. Every relationship type in the setup should be offered in the filter menu, whatever the display settings, so users can filter on any link type.

While building the filter menu, the loop runs over `setup.relationshipsLength()` but only adds a radio item when `setup.isViewable(i)` is true. Going by the name, `isViewable` probably describes display entries, not relationships. If so, the relationship index is used to look up display viewability, and that has nothing to do with whether a link type should be filterable. In a setup with a viewable first display and a non-viewable second display, the second relationship gets no menu item and no `menuItemNames` entry. I could try to find a per-relationship viewability test, but the setup format has no such attribute on `relationship`, so the right fix is to drop the condition and add an item for every type. The rule that disables the menu when `relationshipsLength() <= 1` stays as it is.

The test needs its own setup file, because the JNLP's setup probably doesn't show the mismatch. I'll split the `@Before` start into an overload that takes an optional setup URL and overrides the `setupUrl` parameter from the JNLP. The new test stops the default applet and writes a small setup under `target`. That setup has a viewable "self" display, a non-viewable "tutor" display, and relationships "prerequisite" and "related". It restarts with that file, reached through "../" because the codebase is `web`. Then it chooses "related" and asserts that the item is selected. That proves the second type is present and usable. This assumes `target` already exists when tests run, which is probably true under the build.